The checkout activity's setup fetches an ActivityManager system service into a local that is never used. It is dead code that adds noise and an unneeded import to a setup method. Remove the leftover so the setup code only does what the checkout flow actually needs.

In the checkout activity's setup, right after the progress bar is set to 25 and `expired` is stamped with `System.currentTimeMillis()`, the code calls `getSystemService(ACTIVITY_SERVICE)`, casts the result to `ActivityManager` and assigns it to a local named `manager`. Nothing after that reads `manager`. The code goes straight on to build the `CheckOutFragmentPageAdapter`. The lookup has no visible side effect the flow depends on, so it is probably a leftover from earlier experimentation, perhaps memory or task inspection.

I'll delete the local and its blank line. I'll also drop the `android.app.ActivityManager` import, since it only existed for that cast. `ACTIVITY_SERVICE` comes from `Context`, so no other import is affected. I could keep it and start using it, but nothing in the checkout logic calls for it. No new behaviour needs a test. A build plus a smoke run of checkout should show the pager and the progress bar start exactly as before.